Several Robolectric test classes each set up and inspect the local accounts and providers tables by hand. They open data sources, build a Cuenta field by field and close everything at the end. The same boilerplate is repeated across InicioTest, CatalogosTest, ReglasTest and TableroTest, so the tests are noisy and easy to get wrong. For example, a handle can be left open if an assertion fails first. The tests should read as intent, and setup and inspection should live in one shared place.

In InicioTest, the test for "new user from login wipes the user, accounts and providers" opens a CuentasDataSource and builds a Cuenta with id 7, category 3, name "Caja", type "e" and loan "n". It also inserts a Proveedor. It keeps both data sources open across the whole activity flow and closes them only after the final asserts. ReglasTest and CatalogosTest repeat the same pattern, and TableroTest already has a private cuentasLocales helper. The need is duplication, plus handles held open while the code under test works on the same tables.

I'll move the helpers into PruebaBase. One inserts an expense, non-loan account given id, category and name. The others return all local accounts or all local providers. Each helper opens and closes its own data source. In this test I'll replace the account setup with the helper and close the provider data source right after inserting, so no handle stays open through the login flow. The provider insert stays inline because its id is fixed at 8 and it is only used here. A provider-insert helper could come later. The assertions then query fresh through the helpers, which also means they read after the activity's own writes. TableroTest's private copy has to go so it doesn't shadow or clash with the base one. The now-unused imports (Cuenta, CuentasDataSource, and in CatalogosTest RuntimeEnvironment and ProveedoresDataSource) get dropped.

Behaviour should stay the same. The test must still pin down that after choosing "new user" the next activity is CrearUsuarioActivity, the ajuste's user id is -1, and both local tables are empty.